Several shared helpers have names that no longer describe what they return. The application accessor we call "version" actually gives the product edition label that selects resources, tutorials and migration paths, and the file and stream helpers are being renamed to clearer names. Every caller, including the recent-file history code, needs to use the renamed calls so the project builds and behaves exactly as before.

In `RecentFileList` the history loader checks whether the history source file exists. If it does not, the loader compares `Application.getInstance().getVersion()` against two entries of its `strings` table to pick a message and a fallback location, either under `QSystemUtilities.getConfigDir()` or under `getSettingsFile()`. The `finally` block closes the source through `StreamUtils.closeInput`, and `isSupportedFile` takes `FileUtils.getExtension(file)` and rejects four table entries ignoring case. None of that logic needs to change. Only the names it calls are being renamed across the codebase, to `getLabel`, `closeQuietly` and `getFileExtension`, so this file has to follow. I could leave deprecated delegates under the old names, but then two names would stay in use for the same thing, so I am updating every caller directly, as the other classes are doing.

I still need to confirm that the renamed helpers keep the old contracts. `closeQuietly` should accept a null stream and swallow close errors. `getFileExtension` should return the same form as before, with or without a leading dot and null versus empty, because `isSupportedFile` calls `equalsIgnoreCase` on the result directly while `FileNode2` guards against null. Tests should pin down that `isSupportedFile` gives the same answers for mixed-case extensions, that the migration branch picks the same fallback for each label, and that the stream is closed when reading fails.